The onboarding setup code uses local names that mislead readers. The list of onboarding page items is called `fragments`, although it holds `OnBoardingItem` data and not fragments. The pager local is called `viewPager2`, which repeats its type instead of saying what it is. The ask is to give these locals names that say what they hold, with no change in behaviour, so the screen's setup is easier to read and maintain alongside similar naming cleanups elsewhere.

Right now the activity builds a list of four `OnBoardingItem` entries with `CollectionsKt.listOf` and stores it in a local named `fragments`. It clears the adapter's items and adds that list, then calls `notifyDataSetChanged`. It then takes `getBinding().viewPager` into a local named `viewPager2`, sets the offscreen page limit to the list size, sets the current item to 0, attaches the adapter, and sets horizontal orientation. Nothing in there is a fragment, so `fragments` points the reader toward a fragment-based adapter that does not exist. `viewPager2` just echoes the type. I'll rename them to `pages` and `viewPager`, which match the binding field name.

This is a pure rename. Every call and its order stays the same, including setting the current item before the adapter is attached, and the offscreen limit still comes from the list size. The existing comment about the limit equalling the page count still holds, so I leave it alone. The indicator setup and the page-change callback already read `getBinding().viewPager` directly. I could route them through the new local, but I keep this to naming only. No new test is needed, because behaviour is unchanged. Existing onboarding tests, if any, should keep passing, and a compile check confirms no leftover references to the old names.